Two comments in the audio edit fragment refer to values by the names `darkness()` and `of()`. The code around them uses neither name, so readers cannot tell what is meant. The comments should describe the head and tail durations in plain terms that match what the code does.

In `onProgress`, the check is `progress > ms - AppEditor.getInstance().getTailDuration()`, but the comment above it says "ms minus darkness()". The worked example above the `inv` calculation has the same problem. It calls the values "of() 1000" and "darkness() 2000", while the code subtracts `startOffset` and `endOffset`. I don't know where those odd names come from. What matters is that they point to nothing a reader can find nearby, so I am replacing them with "head" and "tail".

I am using those words rather than exact getter names because "tail" lines up with `getTailDuration`. I haven't confirmed the getter that feeds `startOffset`, so naming a method for the head could be wrong. I checked that the example's arithmetic still holds: 30000 − 1000 − 2000 = 27000, divided by 20 is 1350, and capped at 500. Only comments change, so there is no behaviour for a test to pin down; a normal build is enough.